Tests that need the app to run without BATTERY_STATS cannot get that state. Robolectric treats every permission in the manifest as granted, and the test helper that should take BATTERY_STATS away does not make the package manager report it as denied. The helper should do that, and setup methods that declare no checked exceptions should be able to call it.

Today denyBatteryStats finds BATTERY_STATS in the package's requestedPermissions and clears REQUESTED_PERMISSION_GRANTED in the matching requestedPermissionsFlags entry. It then asserts that PackageManager.checkPermission returns PERMISSION_DENIED. Robolectric probably decides a permission is granted because the manifest requests it, not from that flag, so the check still says granted and the assertion fails. I could go through the shadow application's permission denial instead. But the helper asserts on the package manager's answer, which is probably what the service consults, so I'll change what the package manager sees.

The fix is to blank that requestedPermissions entry to an empty string. The name no longer matches, and the array stays the same length as the flags array. If the permission is not requested at all, nothing changes and the assertion still holds. The helper throws no checked exception, so I'll drop "throws Exception". That lets the companion-stats tests call it from a plain @Before. The assertion at the end of the helper guards the result, and the companion and boot tests exercise the denied path.